DrawingViewModel refers to its RxJava, Alibaba OSS SDK and utilcode logging dependencies through short names like n_2, f_2, j_2, b_2 and c_2, with one-letter method calls. It is unclear what these are, they probably do not resolve against the real library APIs, and nobody can tell at a glance which timeout, scheduler or request type is in play. The file should use the libraries' real public types and methods so that it builds against them and reads clearly. The drawing, upload and delete flow should behave exactly as it does now.

DrawingViewModel does three things. aiPicture polls DrawApi.queryTask every 1500 ms and pushes results into an emitter. accessAIImage wraps the whole job in an observable, runs it off the main thread and delivers results back on it. The remaining methods build an OSS client, upload a file with a CRC64 check, and delete a temporary object asynchronously. Every third-party type in these paths goes by an unclear short name: the emitter is f_2, the observer is j_2, the disposable is h2.b_2, the delete request and result are b_2 and c_2, the callback is d.a_2, the credentials provider is f.b_2, and the client configuration is c.a_2 with setters u, x, v and w. Logging goes through n_2.j.

This is a naming problem, not a logic problem. The calls themselves look right, but the names make the file unreadable. Because the project depends on the real RxJava, OSS and utilcode artifacts, these references probably do not compile against them either. The same pattern shows up elsewhere in the project. BaseFragment builds its loading dialog through t0.a_2.b_2, and AboutMeActivity loads through b_2 and c_2 where Glide and RequestOptions are meant. So this file is one piece of a wider cleanup, and those files need the same treatment.

My approach is to map each reference to the public API it stands for and keep the call structure intact. The emitter becomes ObservableEmitter and the observer becomes Observer. The creation call becomes Observable.create, and the chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), in the same order as the existing C and x calls. The delete path uses DeleteObjectRequest, DeleteObjectResult and an OSSCompletedCallback. I import some of the types, such as ObservableEmitter, Observer, DeleteObjectRequest and DeleteObjectResult. Other types, such as the schedulers, Disposable, OSSAuthCredentialsProvider, ClientConfiguration and PutObjectRequest, I write fully qualified, which keeps the import block small. Restructuring the Rx chain or reworking the OSS setup would be a separate change with its own risk. I only want the names fixed.

The risky part is the method mapping, because a wrong guess still compiles. The four configuration calls must land on setConnectionTimeout(15 * 1000), setSocketTimeout(15 * 1000), setMaxConcurrentRequest(5) and setMaxErrorRetry(2), with the values kept exactly as they are now. The CRC64 setting on the upload request maps to setCRC64(OSSRequest.CRC64Config.YES). The value logged after putObject maps to getETag. n_2.j maps to LogUtils.d, both in the polling loop and in onError. The one-argument LogUtils.d call on the upload result has to stay a valid overload. The Alibaba types already imported (OSS, OSSClient, ClientException, ServiceException, OSSRequest) and the ImageUtils import stay as they are.

The behaviour must not change. onError still logs the message, hands aiEvent an empty list and passes the message to aiErrorEvent. The emitter still completes after the work is done. The interrupt handling around Thread.sleep is untouched. The delete callback still prints client exceptions on failure and logs "success!" on success. onSubscribe stays empty; it just takes a Disposable now.

For tests, I want the project to build against the real libraries. Beyond that, a check that accessAIImage delivers its result on the main thread and, when the work throws, calls aiEvent with an empty list and aiErrorEvent with the message. I would also assert that the client configuration from getOss carries the 15-second connection and socket timeouts, 5 concurrent requests and 2 retries. Finally, the upload should still request a CRC64 check.